The use-case factories, DeviceAccountUseCase_Factory among them, implement and take an unclear type `om.a_2` instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire with normal injection code. They should use the standard provider type throughout.

Right now DeviceAccountUseCase_Factory imports `om.a_2`. It implements that type, stores its repository dependency as an `a_2` field, and accepts `a_2` in both its constructor and the static `create` method. From how `get()` is called on the stored provider elsewhere, `a_2` looks like a provider interface under an unclear name. The same pattern repeats in ContactUseCase_Factory, LogsUseCase_Factory, MembershipUseCase_Factory and the other use-case factories. I'll switch every one of them to `javax.inject.Provider`. Editing only this file would leave the set inconsistent, and callers of `create` probably already pass standard providers.

The body of `get()` and `newInstance` should need no change, since they rely only on `get()` and the cast to the repository type. I'm keeping the raw `Provider` type rather than adding generics, to match the other factories. Whatever still references `om.a_2` needs a look so nothing breaks. A test should check that `create` with a provider yields a factory whose `get()` builds a DeviceAccountUseCase from the supplied repository.